The writing screen is full of explicit casts on view lookups, such as (ImageView) or (ScrollView) placed before findViewById, and one (Dessin) cast. Our build tools now flag each of these as a redundant cast. That adds warning noise, hides warnings that matter, and makes the lookup code harder to read. The same cleanup is going into the other activities. This screen should carry no redundant casts. How it looks and behaves must not change: tracing a letter, the colour of the form thumbnails, the scroll arrows and resetting the drawing should all work as before.

Right now every view lookup in this activity wraps findViewById in an explicit cast. That covers the img_model image in onCreate, the four mini_* thumbnails both in the success branch and in showLetter, the preview when a letter resource is chosen, the ScrollView and the lettre_seule_1 reference image in scroll, and the Dessin canvas in reset. The casts made sense when findViewById returned a plain View. With a generic findViewById that returns whatever View subtype the target expects, they are just noise, and the IDE marks each one as redundant. Whether the project compiles against a new enough SDK for this still needs a check in the build configuration, but the parallel cleanup in the other activities suggests it does.

One option is to suppress the warning. Another is to go further, caching the views in fields or moving to a binding approach. I'm not doing either. Suppressing leaves the clutter in place. Caching or binding changes lifecycle and structure, which is far more than a warning cleanup should touch. Dropping the cast and letting the declared type of each local drive inference is the smallest change. It also keeps every line reading the same way as in the other activities.

Behaviour is unchanged. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails at the same point with a ClassCastException. reset needs a careful look. It looks up R.id.img_model as a Dessin, while onCreate, showLetter and the preview code look up the same id as an ImageView. Dessin is probably an ImageView subclass, so both inferred types still hold, exactly as the explicit casts did before. Inference also matters in scroll. refImage is assigned to a typed local before getHeight is called. A call chained directly on findViewById would infer View, which still works for getHeight, as it does in one of the sibling activities.

No other part of this file has to change. The switch on kind, the offset check against colorMode, and the setImageResource and setPaintMode calls stay as they are. The imports for ImageView and ScrollView are still needed, because the locals keep those declared types. The same edit goes into the words and vowels activities so the codebase stays consistent.

To test, the project should compile with no redundant-cast warnings left in this file. On a device the run should match the current one. Tracing a letter turns only the traced form's thumbnail green. The arrows scroll by one letter height in each direction. Picking a new letter swaps the preview and its four thumbnails. After reset, the canvas is cleared and back in paint mode 1.